The per-player tables used by player syncing are not kept consistently. The reset that runs when the local player is placed writes its list of non-local indexes into one array, while the update pass reads the outside players from a differently named one, so the two may never agree. Some names that the reset and clear code use do not match anything the holder class declares. I want one coherent set of per-player tables that the reset, the update passes, the appearance caching and the renderers all share, so that player state set during the reset is what the later passes actually see.

Right now the reset sets up the local player and then reapplies any cached appearance and head-icon buffers for its index. It then makes the local index the only entry in the player index list, clears its flag and zeroes the second count. For every index from 1 to 2047 except the local one, it reads 18 bits, builds a NonLocalPlayer with a repacked location and appends the index to PlayerIndexes.inactiveIndexes. The third update pass, though, walks PlayerIndexes.outsidePlayerIndexes. The PlayerIndexes declarations include neither of these, nor the cachedEntries array that the clear routine nulls. nonLocalPlayers is declared as FrameCatalog[], which probably does not fit the NonLocalPlayer stored into it. So the reset and the passes that use its result point at different storage, or at storage that is never declared.

The real fix is to give these tables one declared home and one name per table, and to route every reader and writer through it. Patching only the two mismatched names would leave the remaining tables in PlayerIndexes under names that describe them poorly. I will move the tables into InterfaceScripts under one set of names: an active list with its count, an idle list with its count, the per-index flags, the two cached buffer arrays, the movement-type array and the pending-player array. Then I will strip the fields and static initializer out of PlayerIndexes so that no stale reference can still compile against it. The odd multiplier arithmetic on the two counts stays exactly as it is. Its meaning is unclear, and every reader decodes it with the matching constant.

Several other places must switch over with this one. They are the three update passes in ToggleState3, the clear routine in EntryTable, the head-icon and appearance caching in IntNode, and the player loops in GameRenderer.drawOverheads, NPCMasks and both minimap marker routines. Other users probably exist and still need a search, because any leftover reference to PlayerIndexes will no longer compile. The clear routine has to reset the same pending-player array that the reset fills, not a separate one.

A test should check the state after the reset. The active list should hold exactly one entry, the local index. The idle list should hold every index from 1 to 2047 except the local one, in ascending order, and each of those should have a zero flag. The cached appearance and head-icon buffers for the local index should be reapplied only when they are present. The reset should consume 30 + 18 × 2046 bits. A following update pass should then visit those idle indexes through the same array.